The make screen's activity still goes through the AppHelper2 helper for its context, while the rest of the make screens are moving to the single AppHelper. Its fragment setup uses unclear single-letter calls that are hard to read or check. The "show dialog" broadcast it sends when it closes uses a com.example action name, which probably matches no receiver in the app, so the follow-up dialog may never appear. The activity should use the shared helper, set up its fragment through readable calls, and send a broadcast the app actually receives.

Right now the activity gets its context from AppHelper2.getContext() in two places. One is right after initViews(), where pending make items are committed through DHMakeItemManager. The other is showExitDialog(), which asks the manager for its item count. initViews() places DHChooserFragment into R.id.model_fragment under the tag "DHChooserFragment", but it does so through a().b(...).h(), and nothing in this class says what those names mean. onDestroy() sends an intent with extra DHShowDialogCode 2001 and the action "com.example.app.dhertool.DHShowDialogBroadcast". Every app class here lives under com.pelrador.app.dhertool, so that action prefix looks wrong. Whatever receiver listens for this dialog probably registers the com.pelrador name, but I still need to check that registration.

The sibling files are making the same move: they switch AppHelper2 to AppHelper and turn the one-letter transaction and RecyclerView calls into the named API. I'll do the same here. I'll use beginTransaction().replace(...) with the tag kept, then commit(). Replace fits because this sets the initial content of the container. Plain commit fits because the setup runs while the activity is being built, not after its state could have been saved. DHChooserFragment uses commitAllowingStateLoss for its text-fragment push, which happens on a click, so that is a different case. I'll change only the package prefix of the action string and leave the class-name part and the extra code as they are.

Other places may still use AppHelper2 or the old action string, so a project-wide search is needed. If any receiver or manifest entry still expects the com.example name, changing only the sender would break it. A test should check two things. Destroying the activity must broadcast exactly "com.pelrador.app.dhertool.DHShowDialogBroadcast" with DHShowDialogCode 2001. After creation, the fragment tagged "DHChooserFragment" must be in R.id.model_fragment.